In the cumbia percussion screen, every call to getSharedPreferences passes the file mode as a bare 0. This covers the speed bar's "share1", the sequence volume's "sharecumbia1" and the pads' "SoundPrefs". A reader has to know that 0 means private mode, and one comment even spells this out. I want these calls to state the mode by name so the intent is obvious at a glance and matches common Android practice. Behaviour must not change: the same files, keys, defaults and saved values must keep working for existing installs.

Right now this activity opens its preference files with a literal 0 as the mode argument. That happens when the speed bar loads and saves "share1", when the sequence volume loads and saves "sharecumbia1", and when the pad setup loads "SoundPrefs". One load of "sharecumbia1" goes through getBaseContext() and not straight through the activity. A comment beside the first speed-bar load opens by explaining that mode 0 is MODE_PRIVATE. That comment shows the problem: the number tells the reader nothing, so the code has to explain itself in prose.

The fix is to use the named constant MODE_PRIVATE at each of these call sites. The activity extends AppCompatActivity, which inherits it from Context, so it can be used unqualified even inside the anonymous listener classes. Its value is 0, so the compiled behaviour is identical. Nothing about file location, visibility or existing data changes, and users upgrading keep their saved speed, volume and pad sounds. I also trim the explanatory half of the comment and keep the part that says "share1" holds only the speed-bar progress as an int, since that part still carries information.

I could pull the file names and keys into constants, or put the preference access behind a helper. The repeated "sharecumbia1" strings make that tempting. But that is a larger refactor with more risk of typos changing a file name and silently orphaning saved data. The task is only about readability of the mode. Keeping the strings, keys and defaults as they are keeps the change trivially reviewable.

For edge cases, the getBaseContext() call also takes MODE_PRIVATE. The constant refers to Context.MODE_PRIVATE no matter which context object receives the call, so there is no difference there. The onStopTrackingTouch handler and the speed-bar progress listener sit inside anonymous inner classes. There MODE_PRIVATE resolves through the enclosing activity, which is fine, though I should make sure no inner type shadows the name. Other activities in the project probably use the same 0 pattern. The request is scoped to this screen, but those could get the same treatment separately.

There is nothing new to unit test, because the value is identical. A sensible check is a round trip: save a speed, a sequence volume and a pad sound, restart the activity, and confirm the same values come back. Also confirm the defaults still apply on a fresh install: 100 for speed and volume, and sound N for pad N. That pins down that no file name or key was disturbed while editing.